If copying the bundled town-names database out of the app's assets fails partway through, a truncated file is left in the files directory. Later runs treat it as already present and never copy it again. Opening that broken file can then crash the town-name search. A failed copy should be retried on a later run, and search should fail gracefully instead of crashing when the database cannot be opened.

Right now copyDatabaseFromAssets streams the asset into the files directory in 1024-byte chunks inside a try. It catches Throwable and only prints the stack trace. As its own doc comment says, a partial file can be left behind and would then count as existing, so the copy is never attempted again. In the search method, openDatabase() is called directly. A corrupt or truncated file will probably make it throw an SQLiteException, and nothing catches it. The null and isOpen check that follows never gets a chance to run.

I'll fix both ends. In the catch block I'll delete the file at getDatabaseFilePath(), so the existence check fails next time and the copy runs again. I'll update the doc comment to match. In search I'll wrap openDatabase() in a try/catch for SQLiteException, log it through Timber, and leave db null so the existing guard skips the query. Catching only SQLiteException keeps other failures visible. A test should check two things: an interrupted copy leaves no file behind, and search with an unopenable database returns without throwing.